When a store manager starts a new store-open check, two things have to hold. First, the check must not be submitted while it is incomplete, for example while the photo section still lacks the photos it needs. Second, if the manager leaves the page and confirms, the work done so far must be kept as a draft: the chosen store and each item's accepted or rejected answer. Today, a photo uploaded to an item that has no photo list yet is quietly lost. A fresh check therefore never keeps its photos, and that undermines both rules.

In the upload callback of StoreAcceptOpenApplyActivity, the code reads the picture list from the first item of the section with getPicUrl(). If that list is null, it builds a new ArrayList and adds the returned url to it, but it never hands the new list back to the item. On a brand-new check every item probably starts with a null list, so every first upload goes into a list that nothing points to. The item's picUrl stays null. Anything that later counts photos, such as the completeness check or the draft saved on leaving, sees nothing.

The smallest correct fix is to call setPicUrl with the new list right where it is created. Later uploads then find and append to the same list. Making picUrl non-null when the model is built would also work. But items can probably arrive from several places, such as new checks, server responses and drafts, so I would rather handle the null at the one point where the list is written. I still need to check whether other places read getPicUrl() and build a throwaway list in the same way.

The new test walks the whole flow for the storeManager login. It picks the store and the time and accepts the first two items. It then taps commit while the photo section is empty and asserts that no second storeOpenCheck record appears. Next it goes back and confirms the dialog, waits for the second record, and pins down three things on it: the draft status of -1, storeId "S001", and isTrue on the second item of the first section.